The image-with-label binding class does not compile, because its public constructor does work before it calls the superclass constructor. It should compile and keep its current behaviour: the same view mapping, tag clearing, field setup and marker type check.

Right now the public constructor calls ViewDataBinding.mapBindings with four slots and viewsWithIds. It casts views[3] to TextMarker, and only then calls super(root, (TextView) views[2]). Java requires the super call to be the first statement, so this is rejected. The label argument comes from the mapped array, and the rest of the constructor needs that same array for slots 0, 1 and 3. So I can't just move the super call up.

One option is a static helper that only returns the label, but it would either map the bindings twice or lose the array. Instead, the public constructor will chain through this(...) to a private constructor that takes root and the mapped array. That keeps mapBindings to a single call and lets super come first. The TextMarker cast then runs after super. It is still only a type check, so a wrong view type still throws ClassCastException, just later in construction. The rest of the body stays in its current order.

A test should build the binding from a real layout. It should check that label is the slot-2 TextView, icon is the slot-1 ImageView, and the tags on the label and root RelativeLayout are null.